Fractional seconds in formatted timestamps are wrong. With a pattern like SSSS, a timestamp with 12345678 nanoseconds should print 0123, but today the raw nanosecond count is inserted, padded with spaces rather than zeros. The fraction should fill exactly the S run.

In `TimestampFormatter`, the nanosecond branch formats `timestamp.getNanos()` with a plain `%d`. It then left-pads that with `StringUtils.leftPad` to `lastIndex - firstIndex`, which is one less than the S run length, and the default pad is a space. So the inserted text is the whole nanosecond integer, not a fraction. For 12345678 nanos and SSSS it inserts all eight digits where only four belong. Leading zeros of the fraction are lost, and a small value gets spaces. The width also no longer matches the run, so the text after it shifts.

The fix is to treat nanos as a nine-digit fraction. I format with `%09d` so the leading zeros survive. Then I right-pad with '0' to the run length, `lastIndex - firstIndex + 1`, and cut to that length. That truncates for runs shorter than nine and extends with trailing zeros for longer ones. The result always has exactly the run's width, which the insert relies on. Truncation rather than rounding matches how fractions usually print, and it avoids a carry into the seconds.

Tests should check that SSSS with 12345678 nanos gives 0123, a single S gives 0, and nine S give 012345678. A run longer than nine should end in zeros, and zero nanos should give all zeros.